Reading the current auth state goes through different internal paths depending on the caller. Some go through `authStateFlow.source`, `.delegate` or `.state`, others through `session.state`, `state.a` or `authState.current`, and callers cast to different types. The current state should be read the same way everywhere, directly from the auth manager's state flow and typed as the user-provider view. That way callers stop depending on the flow's internals.

In this account supplier, every branch of the switch on `i` (cases 0, 1, 2 and default) does the same thing. It reaches into `authManager.authStateFlow.source.getValue()`, casts the result to `AuthState`, and hands it to `EntryCache.INSTANCE.identityOf` to resolve an `AccountIdentity`. That depends on the flow exposing a `source` field. Elsewhere the same read is spelled `.delegate`, `.state`, `session.state`, `state.a` or `authState.current`, so the flow's internal layout leaks into every caller. I am making `authManager.authStateFlow.getValue()` the single read path, and the result is cast to `UserProvider`, the type other callers already pass to `matches`.

I keep each branch's logic as it is and change only the read and the cast, not the four duplicated branches. Merging them is a separate refactor and would make this change harder to review. The open question is whether `identityOf` accepts a `UserProvider`. If it is declared against `AuthState`, its signature needs a look and probably needs to widen. The same applies to the `user()` to `getUser()` switch other callers make, and to the `instanceof SignedInState` and `SignedIn` checks, which must still work on the value returned. A test should pin down that each case returns the identity from the current flow value when one resolves, and returns `owner` when `identityOf` returns null, for example when signed out.